The scene camera base class no longer builds. It still reads the scene directory from the old configuration holder. It calls a template-count method the scene pager adapter does not provide. It also attaches page-change and download-dialog listener classes that are not the ones the rest of the app now uses. The camera screen extends this class, so scene mode and the "download stickers?" prompt cannot work until it is fixed. Behaviour should stay the same: same directory, same default scene, same dialog.

Right now the base class gets the scene directory from AppConfig.sceneDir in two places. One is the parameter loader, which uses the first subdirectory that listFiles returns and leaves paramList alone when the directory is missing. The other is hasTemplateDirectory. The new Camera subclass and ImageCapture take their paths from StoragePaths (tmpDir there), so I will point both reads at StoragePaths.sceneDir. Mixing two path holders risks checking one directory and loading from another.

The default scene is meant to be the last page, and a value saved under "preferences_scene_model_code" overrides it. The code asks the adapter for getTemplateCount(). The count I need is on ScenePagerAdapter as getImageCount(), and the field is probably declared with a more general type, so I cast it there. The order stays as it is: the default comes first, then the saved preference, then setCurrentItem. The page-change listener becomes ScenePageChangeListener. The dialog's positive button ("下载") now uses SceneCameraClickListener and the negative button ("取消") uses CameraDialogClickListener. I also relax showDownloadDialog from private to package-private, probably so a helper in the same package can show the prompt again. I still need to check which classes call it.

Tests should cover these cases. With no saved preference, the selected item is the last adapter image. A saved index wins over that default. The listener is attached and onSceneReady still runs. hasTemplateDirectory and the parameter loader both look under StoragePaths.sceneDir, and a missing directory leaves paramList unchanged. The dialog keeps its title, message and two buttons, each wired to the correct handler.